The scan-code activity no longer compiles against the current module layout. Its ButterKnife view bindings and click handlers refer to the R2 resource class. Several of its imports point at packages that no longer exist after the recent reorganisation: the scan callback, the event bus helper, the app component, the presenter component, the toast helper, and the QR camera and decoder classes. Sibling activities in the same project are being brought over to the same layout. This screen needs to build and behave as before, with the preview, masks, scan line and top buttons still wired up.

Right now `ScanerCodeActivity` binds its fifteen views through `@BindView(R2.id...)`. Its `@OnClick` handler for `top_mask`, `top_openpicture` and `top_back` also uses R2 ids. Inside `onClick`, though, it already compares `view.getId()` against `R.id.top_mask` and so on. So the file mixes the two resource classes. The annotations depend on R2, while the runtime dispatch depends on R.

Its imports also reach into an `app.common.core.*` tree for `ScanCallback`, `EventBusUtil`, `AppComponent`, the Dagger presenter component, `ToastUtils`, and the qrcode scanner classes `CameraFrame`, `CameraManager`, `CaptureManager` and `BitmapDecoder`. The other activities being updated alongside this one move to different homes for the same kinds of classes. The app component now comes from `com.jess.arms.di.component.AppComponent`, the event bus helper from `app.core.common.event.EventBusUtil`, and toasts from `app.util.ToastUtils`. This file has to follow that, or it won't resolve.

I plan to do this the same way the sibling activities do. I'll drop the R2 import and switch every `@BindView` and the `@OnClick` array to `R.id`. That leaves `R` from `com.jalderia.common.module` as the one resource class the file uses.

The other option the code suggests is to keep R2 and fix only the imports. I'm not doing that, for two reasons. First, the siblings are already abandoning R2. Second, keeping it would leave the annotation ids and the `onClick` comparisons pointing at different generated classes. With R in both places, the annotations and the `if (id == R.id.top_mask)` branches agree by construction.

One thing to watch: `@BindView` and `@OnClick` need compile-time constants. R ids are constants in an application module but not in a library module, which is the usual reason R2 exists. This file's R comes from `com.jalderia.common.module`, which sounds like a library. So I still need to confirm that module's build gives final ids, or that the annotation processor setup accepts them. Otherwise the annotations won't compile, even if the imports resolve.

For the imports, I'll repoint each one to where the class lives now:
- `ScanCallback` goes to `app.scan`.
- `EventBusUtil` goes to `app.core.common.event`.
- `AppComponent` goes to the arms library.
- `DaggerPresenterComponent` and `PresenterComponent` go to `app.di.component2`.
- `ToastUtils` goes to `app.util`.
- The camera classes go under `app.core.common.view.qrcode.scan.camera.core`, with `CaptureManager` in its `helper` subpackage.
- `BitmapDecoder` goes to `app.core.common.view.qrcode.scan.decode`.

I'm assuming these classes keep the same simple names and signatures. The body of the activity isn't being touched, so any API drift in, say, `CameraManager` or `setupActivityComponent` with the new `AppComponent` type would show up as a compile error. I still need to check that by building. `ScanerCodeViewContract` and the `app.util` helpers stay where they are.

Other files outside this one also have to change: the layouts must still define every id named here, the relocated classes must actually exist in those packages, and the generated Dagger presenter component must come out under `app.di.component2`.

For verification, a build is the main check. Beyond that, an instrumented test that launches the activity should confirm all bound fields are non-null. It should also check that clicking `top_back`, `top_openpicture` and `top_mask` reaches the matching branches in `onClick`. That catches any id mismatch between the annotations and the runtime checks.